Today's schedule table is never downloaded when the app opens, so "showing now" and per-channel schedule screens stay empty until some other update path fills it. Launching the app should fetch today's table when it is missing. It should respect the user's mobile-data download setting and avoid duplicate downloads.

MainActivity's onCreate runs InitGCM and InitAD and then resets RestoreAppState, but nothing in that startup path makes sure today's day table exists. The showing-now and channel schedule queries read a table named by today's date. If that table was never fetched, they come back empty. What is missing is a trigger at startup, plus the fetch logic, which I'm putting in a Volley request so it can reuse MySingleton's queue. That request's doRequest helper does the guarding, so MainActivity only needs one call after InitAD.

The guards matter more than the call site. The fetch returns early when ScheduleUpdateServiceRunning is already set. It also returns when the connection is not Wi-Fi (or there is none) and DownloadMobileData is 0. Finally it returns when getScheduleTables already lists today's table. Both the success and error listeners clear the running flag.

Tests should cover two things. After setting up MainActivity, today's table should serve showing-now and channel-schedule queries. Nothing should be fetched on mobile data when the setting is off, while a fetch is already running, or when today's table exists.